The intent that opens or shares a file uses bare integer literals (1 and 268435456) for its flags, with a comment to say what they mean. Readers have to decode the numbers. The flags should be written as the named Android constants so the code explains itself, with no change in behaviour.

Before calling resolveActivity and startActivity, the continuation calls intent.addFlags(1) and intent.addFlags(268435456). The comment above those calls says these grant the viewer read access to the URI and start a new task, which is needed from a non-activity context. Those values are Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. I will swap the literals for those constants. The comment then only needs to say why each flag is there, not translate the numbers. Intent is probably already imported, since an Intent is built here, but I should confirm that.

The constants compile to the same ints, so the behaviour stays the same: same data and type, same handler check, same start. I will keep the two separate addFlags calls instead of OR-ing the flags together, so the change stays small. This goes along with the same kind of cleanup elsewhere, such as the MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and Color.WHITE replacements. A test only needs to check that the resulting intent's flags still include both bits.